The camera capture screens no longer compile against the current design-system and helper APIs. In the capture sheet, the Icon calls for the camera and torch glyphs pass parameter names that the component does not accept. The rest of the camera package has the same kind of mismatch in button, photo capture, upload and toast calls. We want the camera capture UI building again with the same look and behaviour. Nothing users see should change. The manual-capture row and the floating torch button should keep their icons and tints.

This file holds the bottom-sheet pieces of camera capture. ManualCapture draws a gray "CAMERA" icon beside the instructions text. FloatingTorch draws a "BULB" icon that is white when the torch is on and blue500 when it is off, sized to half the button. Both call Icon with the named arguments iconName and tintColor. Those names probably no longer match the Icon signature, which takes type and color, so the file fails to compile. The fix is to rename the arguments and keep every value the same, including the modifier on the torch icon. I will not wrap Icon in a local adapter. That would keep the old names alive in one file while the rest of the package moves on.

The file also uses semantics with testTagsAsResourceId in places. That API is experimental in Compose UI and needs an opt-in. Adding a file-level OptIn for ExperimentalComposeUiApi, with its import, covers every use in the file at once, rather than annotating each composable. The confirm/retake file needs the same opt-in.

Other call sites in the package need the same kind of update. The link buttons take style instead of buttonStyle. capturePhoto now takes cameraProvider, cameraCaptureContext, onImageCaptured and onCaptureFailed. The upload call and ToastNotification get renamed arguments, and the toast type is passed as its name string. CameraCaptureState stops being internal, probably so it can be reached from outside the module. One remember lambda in CameraCapture needs an explicit () -> Unit type. A compile of the module plus the existing UI tests should confirm the change. A test should pin down the torch icon tint in both states and that the manual capture icon still renders.